getSafeKey in VariantHolder reads and writes its primary LruCache through get and put. This LruCache exposes its synchronized lookup and store under other names. The key cache should use the cache's real synchronized get and put methods, so lookups and stores of safe keys work.

Today getSafeKey casts this.primary to LruCache, locks on it, and calls get(key) to look up a cached safe key. On a miss it computes the key, then locks again and calls put(key, safeKey) before returning it. In this LruCache the synchronized lookup and store are named get2 and put2. So the plain get and put names are probably not the calls that should be used here. I switch both call sites to get2 and put2 and add a short comment naming the pair, so the odd names do not look like a mistake.

I keep the surrounding synchronized blocks and the miss path unchanged. Other places that call get or put on this cache still need a look. A test should check that a second call with the same CacheKey returns the cached string, and that a miss stores the computed key.